Kotlin code that uses the layout size helpers together with ComposeKit's `size` runs into name clashes or ambiguity, because both use the same short names. Kotlin callers should get distinct names, while Java callers keep calling `LayoutSizes.size` and `LayoutSizes.width` exactly as before.

Right now the file declares two top-level functions, `size(modifier, size)` and `width(width)`. They return `modifier.size(size.dp)` and `Modifier.width(width.dp)`. From Kotlin, `size` shares its name with ComposeKit.size, and both share names with Compose's own `size` and `width` modifier extensions. A call site that imports more than one of these becomes ambiguous or picks the wrong function without warning. From Java the functions appear as static methods on the file facade, which is probably `LayoutSizes`; I still need to confirm where that class name is set.

Renaming the functions outright would break every Java caller. Asking Kotlin callers to use import aliases would push the workaround onto each call site. Instead I give the Kotlin functions distinct names, `layoutSize` and `layoutWidth`, and annotate them with `@JvmName` so the JVM method names stay `size` and `width`. Java source and binaries then stay unchanged. Kotlin callers of the old names have to be updated across the project.

Tests should check two things. Java calls to `LayoutSizes.size` and `LayoutSizes.width` should still compile and return the same modifiers. A Kotlin file that imports ComposeKit should resolve the new names without ambiguity.